When the map screen's fragment view is torn down and rebuilt while the activity lives on, the new map never follows the user. A fresh location fix does not move the marker or recentre the camera, so the user sees a stale or default map. After the view comes back, the map should locate and centre again like a first open, and the zoom-in button should keep its normal limit.

The map fragment probably tracks location with state that lives on the fragment instance rather than on its view: something like a "first fix seen" flag, or a listener that holds the old BaiduMap. A detach and attach keeps the fragment but destroys and recreates its view, so a new MapView and BaiduMap appear. Stale state then means the next fix either goes to the dead map or is treated as a repeat and never recentres. The zoom gate, which seems to make the 5 ivZoomIn clicks land on 15, may also depend on that state. I still need to check how it is wired before I reset anything. My plan is to tie the view-scoped state to the view lifecycle: rebind the map and reset the first-fix handling when the view is created or destroyed, and leave the rest of the fragment alone.

In MapFragmentTest, the test opens the map and feeds a fix at 30.5, 114.3. It then detaches and reattaches the fragment with commitNow and looks the MapView up again. It sends a second fix at 31.2, 121.4 and checks that the new map's location data latitude and camera target longitude match it. Finally it clicks zoom-in 5 times and expects zoom to equal 15.